The day report screen misbehaves in two ways. Once the view is destroyed, the fragment still receives network responses. Deleting a day item can also fail or remove the wrong record when the displayed item list and the report's data list differ in length. Both should be fixed so that leaving the screen and deleting entries stay stable.

The fragment registers `responseHandler` with `responseEngine`, but nothing unregisters it when the view goes away. A late response could then reach a handler whose views no longer exist. I'll override `onDestroyView` to unregister the handler when `responseEngine` is non-null, before calling super. I'm using onDestroyView rather than onDestroy because the handler touches views. The lazy-load base class means the engine may never have been set up, which is why the null check is there.

In the delete path, `dataPos` is removed from both `dayItems` and `reportData.getDataList()` on the assumption that the two lists line up index for index. When their sizes differ, that removal can throw or delete an unrelated entry. I'll record whether the sizes match before touching either list, and only remove from the data list in that case. `dayItems` is still always removed. Tests should cover deletion with equal and unequal list sizes, and destroying the view while a request is still pending.